After a card is tapped on the card reading screen, nothing happens once the read finishes: the outcome never takes the inspector anywhere. When the read identifies the card, the inspector should be taken to that card's data so the trips can be checked. When it does not, they should return to line selection and see the reason the read gave, if there is one, so they can try again. Today the flow stalls right after the tap, and no card can be inspected at all.

The shared observer's onChanged routes each value by the kind of owner and value it receives. A String sent to a ViewModelBindingFragment goes to its navigation helper's error snackbar. A ResultStateFragment or LoadingStateFragment handles its own results. Any other owner gets the value through Receiver. The card reading screen is probably a ViewModelBindingFragment, but its reading outcome, a CardTripsReadingResult, matches none of the typed branches. So the screen never moves on. The fragment and its view model are also being changed so the tap launches processTagAndId, either directly or after the token fetch in TagAndIdResultHandler. That makes this branch the place where the outcome lands.

I'll add a branch for a CardReadingFragment owner with a CardTripsReadingResult value and put it first. A fragment that is also a ViewModelBindingFragment must not have the result swallowed by a later, more general check. String values keep taking the snackbar route, so errors from the view model's request still show as they do now. The alternative is to make the card reading screen implement Receiver and navigate there itself. I keep the routing in the observer instead, because that is where every other screen's outcome is already dispatched.

The decision rests on the card number. If cardNumber is non-null and non-empty, I navigate with ActionCardReadingFragmentToCardDataFragment and pass the whole result. Otherwise I go to line selection with ActionCardReadingFragmentToLineSelectionFragment and status InspectionResultStatus.UNDEFINED. For the message, I use description only when the result is a CardNumberTripsResult, and null otherwise. An empty string counts as no card, so it does not open an empty card screen. Both navigations use NavHostFragment.findNavController on the owner.

Tests should cover three cases. A result with a card number reaches card data carrying that result. A null or empty number reaches line selection with the CardNumberTripsResult description. A plain result with no number passes a null message. I also want to confirm that String values on the card reading screen still produce a snackbar. The navigation graph still needs a check that both actions exist from the card reading destination and that their argument order matches.